Several classes hold Compose state through a project-local StateBox type, not the runtime's MutableState interface. The fields, parameters and casts should use MutableState directly, so these classes take and hold ordinary Compose state objects. The wrapper type should no longer be needed to pass state around.

In ComposeLambda2 the stateValue field is declared as StateBox, yet the constructor only accepts a ParcelableSnapshotMutableIntState. The Javadoc says invoke casts the field back to that type, so only that type may be passed. The StateBox declaration adds nothing here. I would rather declare the field as MutableState from androidx.compose.runtime, which probably is what the runtime objects implement. I also have to update the Javadoc and add the import. The constructor signature and its single-type rule stay as they are.

The same type appears across the project. ComposeImageUtils casts remembered values to it. TabItemComposable has fields and constructor parameters of it, and ComposeContentWrapper has a constructor parameter of it and casts its stateValue to it. PollingCoroutine and ValueDispatchCoroutine take it too. All of these have to switch together. A cast that stays on StateBox would probably fail at runtime once callers pass plain MutableState. A test should build these classes from real Compose state and check that the casts and the getValue reads still work.